After a playlist is expanded, nothing confirms that the audio player already holding that playlist switches to the expanded version. If the player kept the incomplete one, it would keep playing from a partial track list even though expansion reported success. The playlist manager test should cover this, so the expand-and-save case fails whenever the player's playlist does not end up with all the expanded items.

Today the expand case in PlaylistManagerTest makes the manager's current playlist the result of incomplete() and runs an expand with a filename and SAVE_AFTER_EXPANDING set. It then checks the ERROR, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the playlist id, the three titles (Low tone, Middle tone, High tone), that the third item is an asset, the stored SAVED status, and that neither isLoadingOrExpanding nor isSavingOrExpanding is still true. Nothing touches AudioService, so the test passes even if the player goes on holding the unexpanded list.

I plan to keep the incomplete playlist in a local variable and get the AudioService through host.service. I'll give the service that same instance with setPlaylist and also pass it to setCurrentPlaylist, so the player really holds the playlist being expanded. After expansion I'll assert that player.getPlaylist().size() is 3, which matches the three checked titles. I'm checking the size rather than object identity because that holds whether the manager hands over a new object or fills in the existing one. The load path calls AudioService.onPlaylistLoaded. The expand path still needs a look to confirm it updates the service the same way, or this assertion will fail.